When the speech service ends a session right after sending its last sentence, by completing transcription or by closing the socket, the recognizer can lose that sentence. It then reports the wrong result or none. After a service failure, a pending timeout or no-voice check can still fire after the error. Each session should end with exactly one callback, and that callback should reflect everything the server sent.

Messages from the socket are turned into tasks on mHander, so the last sentence may still be queued when the end of the session arrives. On TranscriptionCompleted the code calls removeCallbacksAndMessages(null). That wipes those queued sentence tasks along with the timers before handleResultRunnable runs. onCloseReceived runs on the socket's thread and calls reset() at once, probably discarding state that queued tasks still need. My fix is to stop clearing the whole queue. For TranscriptionCompleted I remove only timeoutRunnable, noVoiceRunnable and handleResultRunnable, then repost handleResultRunnable, so it runs after the pending sentence tasks. For the close, I post the work to mHander instead of acting on the socket thread, so it is ordered after the last messages. There it clears isSocketStarted and, if isRecognizing is still set, replaces any delayed handleResultRunnable with an immediate one. For TaskFailed, reset() before onError should stop the timers, so no second callback follows the error; I still need to check what reset() clears.

A test should hold the handler thread while it injects SentenceBegin, SentenceEnd with the agreement text, and then the completion or the close. After releasing the thread, it should check that exactly one result arrives and that it matches the sentence.